When the SDK creates an invoice on the Here back-end, the body it sends leaves out line-item discounts and the invoice-level discount. It also sends each item's tax rate even when the merchant has switched tax off on the invoice. The back-end then stores and charges a total that differs from the grand total the SDK shows, for example when an untaxed invoice carries a 10% discount. The created invoice should carry the same discounts and tax treatment the SDK used, so that the back-end's stored and charged total matches the SDK's grand total.

In the invoice-create request, each item gets its quantity and unit price. If the item's tax rate is non-null, it also gets the fixed "tax" name and a formatted rate. Nothing looks at the invoice's tax switch, so an invoice with `getTaxEnabled()` false still sends rates and the back-end adds tax. Neither `getLineItemDiscount()` nor `mInvoice.getDiscount()` ever reaches the JSON. The back-end takes quantity times unit price, subtracts any `discountAmount` or `discountPercent` on the line, then applies the invoice-level discount fields. Because none of those fields arrive, its total ignores every discount the SDK has already applied.

For tax, I'll make the condition match what the comment calls the mobile-acquiring body: the invoice's tax switch must be on and `TaxRateImpl.Validator.isValid` must accept the rate. I still need to confirm that the validator treats a null rate as invalid, since the explicit null check goes away. For discounts, I'll send the discount itself and not a precomputed amount. I also won't fold it into the unit price. The back-end applies discounts before tax, apportioning the invoice discount across lines and taxing what remains. If I only send its inputs, its own arithmetic reproduces the SDK's figures. Baking the discount into prices would hide it, and it would shift how the tax on each line is computed.

The mapping is the same at both levels. `Discount.Type.TotalOff` becomes `discountAmount`, and any other type becomes `discountPercent`. The value goes through unchanged, so a percent discount of 10 is sent as 10. A discount that is null or fails `DiscountImpl.Validator.isValid` is skipped. This needs imports for `Discount` and `DiscountImpl`.

A test should pin down two things. First, a discounted, taxed cart paid by keyed payment is stored at the SDK's grand total. Second, an untaxed invoice with a taxed item, a line discount and a 10% invoice discount has a grand total of 35.10 in the SDK, ends up PAID, and is stored at 35.10 on the back-end.